Gift animations never play. Sending a gift in a private chat charges the coins and delivers the message. But tapping the gift in the conversation shows no animation, and selecting an animated gift in the gift panel leaves its preview still. The app looks for each gift's animation in a local gift folder, and nothing ever puts the files there. When the gift list loads, each gift's animation should be fetched and stored where the player expects it. Frame-based gifts should end up as unpacked frames. The gift tests should prove that both kinds actually play.

Today the chat gift test only checks the coin side. It opens the panel, picks the 10-coin gift, sees the balance drop from 500 to 490, confirms the peer got a privatemsg, and then checks that the 500-coin gift sends the user to the wallet. Nothing checks what the user sees. That is why the missing animations went unnoticed. The list load fills giftsById, but the model has no field for the animation address. So findGiftAnimationPath, which looks for an <id>.svga file or an <id> folder of frames under the gift directory, never finds anything.

The fix is to carry the animation address in the gift model and start a download for every gift as soon as the list arrives. Gifts of the SVGA type are saved as <id>.svga. Frame gifts come as a zip that is unpacked into the <id> folder, and the zip is then deleted. I could instead fetch on demand when a gift message is tapped. But the lookup already assumes files are in place, and fetching then would delay the playback the user just asked for. Downloading ahead of time keeps the playback code unchanged. Gifts with no address are skipped, and so are gifts whose path already resolves, so a second list load does not download them again.

The test backend probably has to serve an animation address for each gift and return a real frames zip and SVGA file. That lives outside this test and still needs a look. In the test, I wait for the files before opening the chat. For the Rose (id 1) I wait until the frame file 1/003 exists, which shows the zip was unpacked and not just saved. For the Car (id 3) I wait until 3.svga has a length above zero, which guards against the file being created before it is written. Waiting on the real files also runs the real download path, which pre-placing files would skip.

After the 10-coin gift is sent, I wait for the gift message in rv_chat to show its iv_chat_gift, tap it, and idle the main looper. Then the second child of animation_container should be an ImageView that is shown and has a drawable. For the 500-coin gift, clicking its cell should start the room_gifts_sho_svga view in that cell; I await isAnimating and then assert it. Parsing is asynchronous, so the await is needed. I keep the call to drainStarted and the wallet check after it.

To reach the SVGA view inside a cell, I split the current click helper. A new cell helper starts at the view showing the text, walks up to the first clickable view among it and its ancestors, and returns it. click keeps its behaviour: it calls performClick on that cell and then idles the looper. The test also needs the File, ImageView and SVGAImageView imports, and a local for the ChatActivity so it can reach rv_chat and animation_container after the panel work.